The DIY theme save screen still refers to the shared ad manager, ad listener, sound player, keyboard-setup checker, exit helper, event reporter and context utilities under their old short package names and old method names. Those helpers are being given descriptive homes and clearer method names, so this screen has to follow them or the build breaks. I want the screen to compile against the renamed helpers and behave exactly as before: same unlock-by-rewarded-ad flow, same apply flow with keyboard setup, same analytics events. That way the new Robolectric tests for this page can run against it.

Right now the activity imports `ActivityExitHelper` from `cj`, `AdManager` from `gb`, `KeyboardSetupChecker` from `gf`, `SoundPlayer` from `h0`, `AdListener` from `of` and `ContextUtils` from `sm`. It reports the save with `AppEvent.reportEvent`, builds its analytics bundles with `ContextUtils.newBundle(App.getContext())`, asks the rewarded ad whether it can be shown with `isReady(null)`, and decides whether to launch keyboard setup with `KeyboardSetupChecker.check(this)`. These helpers are moving to descriptive packages (`helpers`, `ads`, `keyboardsetup`, `player`), and several methods get names that say what they do. The new tests already import `ads.AdManager` and `player.SoundPlayer`, so the old paths are going away and this file has to follow.

For the event reporter and the context utilities I use import aliases. `com.bralerix.event.app.EventReporter as AppEvent` and `helpers.Utils as ContextUtils` keep the local names the rest of the file uses, so the only body edits are the method renames. I could rename every reference in the body to the new class names instead. That touches more lines for no gain in this pass, and the alias makes clear where the helper lives now. The other classes keep their simple names, so a plain import change is enough for them.

The method renames have to keep their meaning exactly. `isLoaded(null)` replaces `isReady(null)` with the same argument. It still decides between showing the ad now and starting a load followed by `updateAdUnlockView()`, and the click is reported either way. `needsSetup(this)` replaces `check(this)`. The contract stays the same: a true result means setup is needed and gets launched, and this tap applies nothing. The new name reads better next to the existing comment. I need to confirm that the renamed checker really returns true in the same case and still starts the setup flow itself. If the polarity were flipped, apply would silently misbehave. `createEventParams` stands in for `newBundle` and should still return the base bundle that goes into `com.google.gson.internal.f.j.v`, which I leave untouched along with the "diy_finish_page" event names.

Edge cases stay where they are. A save with no recorded background URL still reports "own_pic". A rewarded ad that is missing from `AdManager` still falls to the load branch through the `?.` null check. The button-effect handling after the save report does not change.

Other single-letter imports in this file (`lg`, `qc`, `rb`, `td`, `ud`, `pg`, `fe`, `fh`) keep their current paths here. They probably get their own pass later. I should also check that any other callers of the old names, elsewhere in the project, are moved at the same time so nothing is left pointing at removed classes.

The Robolectric test should pin down the visible behaviour rather than the names. On start, the page should show the current theme's preview with the unlock button and background ad view visible, the apply button and loading view hidden, and a "native3" ad in the container. With a loaded rewarded ad, the unlock click should show it. Without one, it should start a load and switch to the loading state, and the reward should save the theme and reveal apply. Apply with the keyboard not set up should launch `SetupKeyboardActivity`. Once the keyboard is enabled and made the default, apply should set the theme and mark it applied. The test resets `AdManager` before each case so ad state does not leak between tests.